Our Robolectric tests each read the local database in their own way. SourcesKeywordsTest and MyServiceTest have copy-pasted private helpers, and FirstLaunchTest opens and quits a DBHelper by hand. Give them one shared way to read the store the same way the app does, so the copies stop drifting apart.

Right now SourcesKeywordsTest has a private static db(Function<DaoSession, T>), and MyServiceTest has a near-identical instance method that uses its app field. Each one builds a DBHelper with the true flag, applies the function to getSession(), calls Quit(), and returns the result. FirstLaunchTest does the same steps inline and holds one helper across two loadAll calls. TestSupport already gathers shared helpers such as idle, startService, source and user, so a static generic db in TestSupport fits there. It takes the context from ApplicationProvider.getApplicationContext(), so it needs no instance field.

Each call opens its own helper and quits it, so FirstLaunchTest will open the store twice where it used to open it once. That should be fine for reads. The callers then need updating. SourcesKeywordsTest and MyServiceTest drop their private copies and the imports those copies needed. MyServiceTest probably needs a static import of TestSupport.db, and FirstLaunchTest needs one too. FirstLaunchTest still uses List, so that import has to remain available there, probably through its java.util wildcard. The existing assertions on stored sources, keywords and articles should pass unchanged.